In the roadmap adapter's period header, the end-date block uses misleading local names: the value read from periodModel.end is called beginDate2, then copied into begin2 and paired with locale2 and format2. Anyone reading it thinks the start date is being formatted. Rename these locals so the code plainly says it formats the end date. Behaviour must stay the same.

Before checking applicationPeriods, this block reads periodModel.end into a local named beginDate2. A null end means an open-ended period, so str3 becomes the until_further_notice string. Otherwise the code copies the value into begin2, looks up the first configured locale, switches the "M/d/" prefix to "dd/MM/" for French, appends "yy", and calls formatDate. The logic looks right, but the names describe a begin date, and the copy into begin2 adds nothing. That is a trap for anyone editing the start-date and end-date code side by side.

I will call the variable end and pass it straight to formatDate, which drops begin2. locale2 becomes locale and format2 becomes format, unless those plain names clash with variables already declared earlier in the same scope. That needs a check, because the comment points at the start-date branch using the same locale rule. Smart-casting a local val after the null check still works without the copy. A test should confirm that both the open-ended text and the French and default date formats render exactly as before.